The four ad-unit helpers in Constant (admob_native, fb_native, fb_interetial, admob_interetial) each declare a local String, assign it from a random pick of two IDs, and return it on the next line. The temporary does nothing, and the verbose names like random_FB_INTRESTITIAL add noise to a file that is otherwise simple. I want these methods tidied so each returns the random choice directly. Behaviour must stay exactly the same: same candidate IDs, same random selection, same return values.

Each of the four static methods builds a list of two IDs taken from Zcard_Const and creates a new Random. It stores list.get(rand.nextInt(list.size())) in a local variable and then returns that variable. The local is declared uninitialised at the top of the method, assigned once, and read once. It carries no logic and only lengthens the method. Static analysis usually flags this as a redundant local.

The smallest fix is to return the expression directly and drop the declaration. I'm keeping the list construction and the per-call Random as they are. I could hoist a shared Random into a static field, or fold the four near-identical methods into one helper that takes two IDs. Either would change more surface than this cleanup calls for and could blur what the methods are for. The list variable names list and list1 also stay inconsistent across methods. Renaming them is harmless but not needed, so I'm leaving them.

There are no new edge cases. The list always has two elements, so nextInt(2) yields 0 or 1 and get never goes out of bounds. Method signatures and return types don't change, so callers need no edits. A test can pin down that each method returns one of its two configured IDs from Zcard_Const and never null, repeated enough times to see both values appear.